The interaction-event factories that produce InteractionEvent2 and ImpressionEvent are finished with a method whose name differs from one call site to another: create(), a(), and elsewhere build(). Every place that finishes one of these factories should call it the same, clearly named way. That makes the logging paths easy to read and keeps them consistent with the payload builders next to them.

In ActionConsumer8, the rating and topic click paths fill a builder, set its result as the factory's interaction, then call create() and cast the result to InteractionEvent2. The event is dispatched before navigator.navigate(str2) or navigate(str3), and that order matters. The neighbouring payload builders already use build(), so the factory's create() is the odd name out. I am unifying on build() rather than create() because build() already appears throughout this code. Renaming the factory method means I have to update every caller together. Those include ComponentMapper, PinLimitClickListener, MappingFunction9, EventRouter3, DatastoryConsumer (including the ImpressionEvent path), SessionDeleteAction, UiActionFunction, and PromoSlot's a() calls.

The rename should not change behaviour. The casts, dispatch targets and dispatch-before-navigate ordering all stay as they are. I still need to check that no remaining callers of create() or a() on these factories are left, or the build breaks. A test should check two things: that each click path still dispatches exactly one InteractionEvent2 carrying the "destination" parameter, and that this happens before navigation.